The scene base class has two badly named abstract methods. One is called onStart, but it actually runs when the back key is pressed. The other is called getLayer, but it returns the scene's type. These names mislead anyone reading or implementing a scene. They should say what the methods really do, in the base class, every scene, and every caller.

Today GameActivity calls getCurrentScene().onStart() when key code 4 comes in. A menu action handler also calls onStart before notifyExit. MainMenuScene uses onStart to show a leave confirmation dialog, and RaceScene uses it to handle exitDialog or abandon the race. So the method is really a back-key handler. getLayer returns a SceneType, and SceneManager stores that value as currentSceneType. Renaming these to onBackKeyPressed and getSceneType fixes the confusion. A comment or adapter would only hide it.

This is a pure rename, and behaviour must not change. The abstract declarations in BaseScene and every override have to move together. That covers LoadingScene, SplashScene, RaceScene and MainMenuScene. The call sites also change: GameActivity, the tracker handler and its comment, SceneManager, MainMenuScene's switchTo, and SlotsWaitRunnable. LoadingScene's doc comment now names onBackKeyPressed as a no-op. Other subclasses or reflective uses still need a look. A test should check that back on the menu still opens the leave dialog, and that switching scenes still records the right scene type.